The contest registration view model still uses single-letter, unreadable types and method calls for its live data and for its RxJava chain. Nobody reading it can tell which thread the registration request runs on or where its result is delivered. It should use the standard AndroidX LiveData and RxJava API names like the neighbouring contest view models, with no change in behaviour.

Right now `ContestRegistrationViewModel` declares `registrationData` as `b.p.u<ContestUser>` and builds it with `new b.p.u<>()`. The registration call on `eventRepository.remoteDataSource.insertUpdateUserDetails(...)` is chained with `.b(e.d.g.b_2.a()).a(e.d.a.a.b_2.a()).a(consumer, errorConsumer)`. These names are unclear and the sibling view models are moving to readable names. I read the chain as subscribing on the IO scheduler, observing on the Android main thread, and then subscribing with `RegistrationResponseConsumer` and `RegistrationErrorConsumer`. So I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports those need. The field becomes `MutableLiveData<ContestUser>`, which still fits `getRegistration()` returning `LiveData<ContestUser>`. I'm keeping the consumer classes and the null checks as they are, so the response and error paths behave the same.

I'm deliberately not going further by storing the returned subscription for disposal here. That would change behaviour, and it is a separate concern. The consumers probably write into `registrationData`, and if they use the unclear setter names they need a look too. A test should check that a successful registration posts a `ContestUser` to `getRegistration()` on the main thread, and that an error takes the error consumer's path.